The game screen has fallen out of step with the rest of the game. The configuration, the disc board, the ground sprite and the main menu canvas now use different names, so the game screen no longer builds against them. The right and wrong sounds ask for a MIDI format the phone may not recognise, and a failure when starting a sound can escape and end the game. Pressing fire during the tutorial can move a disc before the player is ready. I want the game screen to build and play with the current names, including the entry point that sets the number of discs, which tests call. Sounds should fail quietly if they fail, and the tutorial should hold back key input the way it already holds back touch. This matters so the game can be driven and checked by the new headless tests.

GameCanvas still refers to names that the classes around it have dropped. These are the configuration's upper-case screen constants and the overlay's moves, plateCount and selectPillar. It also uses the ground's y and MainCanvas's state and STATE_GAME. The tests now use GameConfig.screenWidth and screenHeight, MainCanvas.screenState with levelState and menuState, and game.gameBoard.overlay.moveCount. So those are the names GameCanvas has to use. The board's disc count and peg selection are probably discCount and selectPeg, and the ground's position is probably spriteY. I'll check each against its class before I rely on it. The level setter is choosePlate today, and the tests call it setDifficulty, so I'll rename it and keep its mapping from levels 1 to 5 onto 3 to 7 discs. It should still reset solved and the move count.

exitToMenu needs care. It guards on the main canvas's state today. The tests show that tapping Start on the main menu puts the main canvas into levelState, which is where a game is launched from. So the guard becomes screenState == levelState. I'll check that this still keeps exitToMenu from firing in the wrong situation, rather than just copying the old intent onto a new name.

Both sound players are created with the MIME type "audio/mid". The standard type for MIDI is "audio/midi", and a headless or strict implementation is likely to reject the other. I'll change it for both the right and wrong players. Starting a sound is a second problem. The code catches only MediaException, but if createPlayer failed, the catch around it leaves the player null. start() then throws NullPointerException. A closed player can also throw IllegalStateException. Neither is a MediaException, so either one would propagate out of the play call into game logic. Catching Exception there keeps a missing sound from breaking play. I'd rather not add null checks in every caller, because the catch already exists and a failed sound should have no effect.

confirmSelection, the fire-key path, selects a peg whenever the selection isn't the top or middle slot. The pointer path, by contrast, only acts once tutorialStep > 2. So during the tutorial a fire press both advances the messages and can also pick up or drop a disc. I'll add the same tutorialStep > 2 condition to confirmSelection so keys and touch agree. An edge case to check is that whatever advances the tutorial on fire still runs before or apart from this guard. Otherwise the player could never get past it.

Beyond this file, I need to check that the remaining callers of choosePlate get the new name. The level list in MainCanvas is one I'd expect. Any other readers of the old configuration constants need the same check.

A test should start level 1 and assert that the move count is 0. It should then press fire through the tutorial messages and assert the move count is still 0, which pins down the new guard. After that it should solve three discs with keys. Starting a level should also go through the sound path without throwing, even where the MIDI resources can't be played.